When I open my own moments album from Discover's "My moments" row and pick and crop a new cover picture, the cover is never kept: after the crop returns, my profile still has no cover, so the album header stays on the default. The cropped picture should become my cover, be stored with my login, and show the next time the album opens.

The album is MyMomentActivity, and CropImageActivity hands the result back under request code 81, with the cropped file path in the "KEY_CROPPED_IMAGE_PATH" extra. Today the album probably does not handle that result: either request 81 is ignored, or the path is read and never uploaded or saved. Either way the cover on the stored login, which UserApi.loadLogin returns, stays empty. The fix is to take the path on RESULT_OK, upload the picture as the user's cover, write the returned cover back to the stored login, and refresh the header. That goes through the same user API the rest of the app uses, rather than only showing the local file. A cancelled crop or a missing path should leave the cover unchanged.

A test should open the album the way Discover does and write a real PNG to the cache. It should then feed onActivityResult(81, RESULT_OK, …) with that path, wait until the stored login has a non-empty cover, and assert it equals the cover the fake backend gives for ann. This pins both the upload and the persistence. The fake backend probably needs a cover-upload route returning ann.cover, and that still needs a look.